When an entity with business-interaction capability extends a versioned entity, the generated output for the subclass loses what the capability plug-in wrote. Both interfaces and both classes (the entity and its version) should come out intact, with the master class reading its attributes through its version object.

Today the compiler runs each listener's postProcessMetadata, which lets plug-ins write their own files. Then, for every declared entity, it writes an interface and a class with EntityGenerator. For a business-interaction-enabled subclass of a versioned entity, the plug-in probably marks an entity as a template and writes that class itself. The generic step then writes the class again and overwrites it, so the delegating accessors such as the cast of biVersion to FiberPortVersionDAO are lost. I only want to skip the class for templates. Skipping the entity entirely would drop its interface too, and the interface still has to come from the generator. So the loop keeps writeInterface for every declared entity and calls writeClass only when isTemplate() is false. I also update the comment to say that a plug-in writes a template's class.

The test models a versioned CircuitPort with a FiberPort subtype that declares businessInteractionEnabled and its own int attribute. It pins down four things. FiberPortDAO delegates getWavelengthNm through the version DAO. FiberPortVersionDAO is still generated. The FiberPortVersion and FiberPort interfaces both exist. Whether other listeners depend on template classes being written still needs a look.